When a new search or container choice is made while an earlier page of the agent goods list is still loading, a second request goes out at once. The older response can then land after the reset and mix stale items into the list. The list must show only results for the latest criteria.

Today `refresh()` resets `start` and `isFinish`, forces `isRunning` to false, and calls `getStockList()`. That puts two requests in flight together. The `StocksEvent` handler only filters on `event.type == R.string.stock_agent_index`, so it cannot tell which request a response belongs to, and the older one can overwrite or append to the freshly reset list. Cancelling the call or tagging each request with an id would mean changing the request layer. Instead I keep the existing `isRunning` guard and let `refresh()` just note that a refresh is pending. When the in-flight response arrives, the handler drops it, clears the flags and requests the first page again.

Several refreshes during one load collapse into one reload. That reload probably picks up the current search text and container when `getStockList()` runs, which I should confirm. I also need to check what happens when a request fails: if no `StocksEvent` of this type is posted, the pending flag and `isRunning` could stay set. A test should call refresh while a load is running, deliver the old response, and check that it is ignored and that one new request with `start = 0` follows.